This class still depends on the Kotlin runtime's internal Intrinsics helper and on the kotlin-reflect TypeConstructor import. It should use the project's own same-package equivalents, so it no longer relies on kotlin.jvm.internal, while keeping the same null-check behaviour on its attributes.

Today IntegerLiteralType imports kotlin.jvm.internal.Intrinsics and kotlin.reflect.jvm.internal.impl.types.TypeConstructor. In its constructor it calls Intrinsics.checkNotNullParameter on the attributes value taken from l4a.c, before handing it to noc.G. The neighbouring classes are being moved off that runtime helper onto local checks, so this one should follow. I am dropping both imports. Intrinsics and TypeConstructor then resolve to same-package types, which probably exist, but I still need to confirm that. The check becomes Intrinsics.q(attributes, "attributes"). I keep the same name "attributes" and the same place, before the noc.G call.

I am not deleting the check outright. Even though attributes comes from a static, an early-initialization null should still fail fast with a clear parameter name. Before relying on that, I need to confirm that the local q really throws on null.

A test should do two things. It should construct IntegerLiteralType from a set of types and check that it succeeds without computing its lazy supertypes early. It should also check that the local helper rejects null and reports the parameter name.